The SettingsFragment class comment refers to a method by a placeholder letter, "C", so readers cannot tell which lifecycle callback throws ClassCastException when the host does not implement PermissionReasonListener. The docs should name the real method. onCreateDialog also copies the reason into a needless local.

The class comment on SettingsFragment says that if the host context does not implement PermissionReasonListener, "C throws ClassCastException". "C" is not a method anyone can find. The same placeholder lettering shows up in ShakeTestDialog and BatteryOptimizationFragment, which also say "G" where they mean the detach callback. The cast of the host happens in onAttach, so the comment should name onAttach. In onCreateDialog, the reason field is copied into a local called message, used once, and then passed to builder.setMessage. Passing reason directly reads more plainly and does exactly the same thing.

This is a readability change only. Dialog behaviour, button wiring and the shared cancelDialog labels stay as they are. Alongside it, I'll fix the matching comments in the sibling dialogs and rename the single-letter constructor parameter "f" to "fragment" in the listener classes. No test is needed beyond checking that the dialog still shows the given reason as its message.